When a user saves a training reminder time while the app's notifications are turned off, the app shows a dialog asking whether to open notification settings, but it also jumps straight to the system notification settings without waiting for an answer. Choosing the negative option therefore has no effect, because the user has already been sent away. The app should ask first and open notification settings only if the user agrees, so that declining is respected.

In CreateTrainingRemindersFragment, the save path with notifications disabled builds an alert dialog. Its positive button calls activity?.navigateToPushNotificationSettings(). Right after .show() there is also an unconditional navigateToPushNotificationSettings() call. So the settings screen launches the moment the dialog appears, whatever the user picks later. The dialog becomes pointless, and the negative choice cannot stop the navigation.

The fix is to delete that trailing call and leave the positive-button callback as the only route to settings. I am not adding a new guard or flag, and I am not moving the dialog. The dialog already has the correct branching, and only the extra call bypasses it. The positive path goes through activity?.navigateToPushNotificationSettings(), which probably behaves the same as the fragment-level helper, but I should check that they open the same screen. I will leave the saving of the days and time alone.

For the test, CreateTrainingRemindersTest needs a case that turns notifications off through the shadow NotificationManager. It then picks weekends and 19:00, clicks save, and idles. A helper drains shadowOf(main).nextStartedActivity and checks whether any started intent has the Settings.ACTION_APP_NOTIFICATION_SETTINGS action. That requires importing android.provider.Settings. The test should assert that no such intent was started right after save. It should then click BUTTON_NEGATIVE on the latest alert dialog and assert again that nothing was started, since a decline must never lead to settings. The helper consumes the queue as it reads it, so each assertion only sees activities started since the previous check.